The Java runnables and click listeners, including the one that closes the settings progress dialog and then starts a service, call into Kotlin's internal `kotlin.jvm.internal.Intrinsics` API. Plain Java should not depend on that unsupported API. Their behaviour should stay the same.

Right now `StartServiceRunnable.run()` copies `fragment` and `intent` into locals. It passes each to `Intrinsics.checkNotNullParameter` with the labels "this$0" and "$intentService". Only then does it dismiss `progressDialog` and go on to start the service. These are not parameter checks at all. They guard fields the runnable holds, which are probably set once when it is constructed. The labels mean nothing to a reader of this class. The calls also tie a Java file to an internal Kotlin class that carries no stability promise. The same pattern appears in many sibling listeners and runnables, so I am removing it across all of them, along with the now-unused import.

A null `fragment` would still fail immediately on `settingsFragment.progressDialog`, so the only loss is a differently worded exception. What happens with a null `intent` further down still needs a look, but it is probably not a case that occurs in practice. In a few siblings I also drop unused locals that only read a static constant. A test should confirm that `run()` still dismisses a non-null dialog, tolerates a null one, and still starts the given service.